The menu test only checks that the agreement and supported-bank screens open with the right title. It never checks what those screens contain. An empty user agreement, an empty withholding-service agreement, or a bank list that leaves out banks the backend stub knows about would all still pass.

I want the test to also check content. Both agreement screens should show non-empty agreement text. The supported-bank list should include every bank named in the stub backend's card prefix data. Without this, regressions in what users actually read go unnoticed.

In MenuTest the user goes from the info screen through adding a bank card into SignContractNewActivity. There, clicking tvUserAgree opens UnionPayAgreementActivity titled "代扣服务协议", and clicking btnBankList opens BankSupportListActivity titled "支持银行". Later, the login screen's tvUserAgree opens UserAgreeActivity titled "用户协议". Each of these is just an `opens(...)` call whose result is thrown away, so the test proves only that navigation and titles work. Elsewhere the test already checks content, for example reading tvVersion from UpdateActivity and expecting "2.2". Since `opens` returns the activity, I can reuse that pattern here.

For both agreement screens I'll read R.id.tvAgreement with the existing `text` helper and assert it is not empty. I'm not pinning the exact wording. Agreement text is long and likely to change, and what matters is that something loaded. I'm assuming both activities use the same tvAgreement id. That still needs a look in their layouts.

For the bank list, I'll take the ListView at R.id.lvBank from the opened activity and collect every item from its adapter into a list. I'll compare that against stubs/backend/data.json, reading its "card_prefixes" array and requiring each entry's "bank" string to appear among the adapter items. I read the stub file rather than hardcoding bank names so the test follows the stub data as it changes. The check is one-directional on purpose: the app may list banks that have no prefix in the stub, and that's fine. Two things could make this fragile. First, `contains` compares the adapter items to Strings, so it only works if getItem returns plain bank-name strings rather than model objects. I should confirm that in the adapter. Second, the path is relative, so it depends on the test's working directory being the one where stubs/backend resolves. The file is decoded as UTF-8 because the bank names are Chinese.

The new imports are ListAdapter, JSONArray, the nio Files/Paths/StandardCharsets classes, ArrayList/List, and assertFalse. The test method presumably already declares a broad exception, since it uses JSONObject. I should check that it also covers the IOException from readAllBytes.